In the game panel, the "no move" check before saving looks at the stored game text, not at what is being edited. A game whose text is only a result, or which was just edited, can be misjudged. Selecting a variation also highlights the wrong cell in the move table.

Today the save check tests getGame().getMoves().isEmpty(). That string is probably not kept in step with oneGameTree while the user edits. A game whose movetext is only a result terminator such as "*" is not empty, so it passes the check even though it has no move. I want to judge the tree being edited instead. I'll pass oneGameTree.toString() through PgnUtil.extraitListeMove, which returns only the main-line SAN moves and drops a trailing result. The game then counts as moveless exactly when that array is empty. Comments and variations alone should also give "error.noMove".

In manageVarianteParRapportALaCase, the row nb / 2 is right, but the column nb % 2 is off by one. The move table probably keeps column 0 for the move number, so the two half-moves sit in columns 1 and 2. I'll add one and fix the comment so that nb 5 gives row 2, column 2. Tests should cover a tree with only a result (refused), a tree with one move (accepted), and nb values 0 and 5 mapping to columns 1 and 2.